The dialog setup code is cluttered with single-use local variables for window width, height and gravity, and some methods initialise variables with values that are always overwritten. This draws lint warnings and obscures intent. The code should be tidied so the same behaviour reads plainly.

In DiaryMenuDialog, the window setup copies ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM into locals named width, height and gravity. Each is used exactly once, to assign wl.width, wl.height and wl.gravity. The locals carry no meaning the constants don't already state, so I assign the constants straight to the WindowManager.LayoutParams fields. The values, their order, and the later setAttributes and setWindowAnimations calls all stay the same, so the dialog still fills the width, wraps its height and sits at the bottom.

ChooseDataDialog repeats the same pattern, so I clean it up the same way. In WriteDiaryActivity, setAlignment and showOptionDialog have redundant initialisers, which I drop. That is only valid if every branch assigns the variable, so I need to confirm the compiler's definite-assignment check still passes. No behaviour changes, so no new test is needed beyond checking that the dialogs still appear bottom-anchored and full-width.